The device dish detail screen still goes through the old application and image-loading names. It reads the screen width from `BaseApplication.screenSize` and loads images with `ImageLoader.display`. The rest of the app is moving to a renamed set of these helpers. This screen should move with it, so it keeps compiling and sizes its cover and loads the recipe and avatar images the same way as before.

Right now `DeviceDishDetailActivity` sets `coverHeight` to 72% of `BaseApplication.screenSize[0]`, truncated to an int. In `refreshRecipeView` it loads the recipe cover with `ImageLoader.display(url, view)` and the author avatar with `ImageLoader.display(url, view, 2)`. The other screens changing alongside it already use new names. `OpusDetailsActivity`, `DishRowHolder` and `DishDetailsActivity` read width and height from `BaseApplication.deviceInfo` and call `ImageLoader.displayImage`. That includes the same three-argument form with `2` for avatars. So this activity is probably one of the last callers of names that are going away, and it would stop compiling once they do.

The fix is a straight rename at each call site. I keep the 0.72 factor, the int truncation and the avatar argument `2` as they are, so behaviour stays the same. I'm not adding a wrapper that keeps the old names alive, because the other callers are being moved rather than bridged. I should check that `deviceInfo[0]` holds the same width value `screenSize[0]` did, and that `displayImage` with an int third argument means the same thing as before. A quick check is to confirm the cover height and the avatar styling on this screen match what they were.